The home screen's app tiles, "nav-smart" and "nav-dermpulse", have no test covering where they send the user. Each tile should open its app's store page, and that should be pinned down so a broken link is caught before release.

The start-up tests in ProgramStartTest already sign in through program.signIn(), tap tiles with program.tapTile, and check what comes out, as the profile test does. Nothing there checks the two tiles that point to other apps. I want a test that taps "nav-smart" and "nav-dermpulse" in turn. After each tap it reads the next started activity from the Robolectric shadow of the application and asserts the exact data string.

The two targets differ. The smart tile uses a market:// details URI for com.rallelin.com. The dermpulse tile uses a plain http Play Store URL for com.rallelin.dermpulse. I'll assert exactly what each produces rather than making them match, so the test records the current behaviour. Tapping both tiles in one test also checks that the second tap starts its own activity and the assertion doesn't pick up the first one's intent. Whether the tile handlers live where I expect still needs a look, but no production code should need to change.